The matching-chat data layer still sits under the unclear `quasatia` package, and the chat list calls its rooms "QuasaTia" items. Move it to a package named for what it does (matching chat) and update every caller, so the code is easier to read and find.

This file is a matching-related class that uses `AppEventBus` and Rx. It imports `GiftMessage`, `UserType` and `ChannelResponse` from `com.evnetra.hellobot.quasatia`. Those types now live under `com.evnetra.hellobot.matchingchat`, in the same `model` and `response` subpackages. Their shapes look unchanged: `UserType` keeps its `user`/`bot` Json names, and `ChannelResponse` still carries `channelId` plus the users, channels and messages maps. So the only fix needed here is to repoint the three imports. No logic changes. I'm not adding typealiases or keeping an old package around, because a clean move leaves just one source of truth.

Other callers have to change in the same step. One is `ChatListViewModel`, whose `QuasaTiaMessageItem` becomes `MatchingChatMessageItem`. Any remaining `quasatia` import probably stops compiling, so I'll search the project for leftovers. Moshi codegen adapters such as `BaseResponseJsonAdapter` also need to sit in the new package. A test should check that a `ChannelResponse` and a `UserType` still parse from the same JSON as before the move.